License detection should handle SPDX expressions that name more than one license. Today a header line such as "SPDX-License-Identifier: MIT OR Apache-2.0" is not recognised as two licenses. The detector should report both MIT and Apache-2.0, so dual-licensed sources are classified correctly.

The detection tests already cover a single SPDX line (SPDX_LINE), which maps to Apache-2.0 with the rule recorded as "Apache-2.0". A compound expression joined by OR is the common way to declare dual licensing. The detector probably treats the text after the identifier prefix as one token, so a two-license expression does not come back as two keys. I need the identifier parsing to split the expression into its license ids and look each one up, returning one result per id. The order of the results may follow the expression or the detector's own ordering, so I won't depend on it.

The test should pin down that both keys come back, MIT and Apache-2.0. I compare them as a set, so ordering doesn't matter. The existing single-id SPDX case must keep returning exactly one result with the same rule. Whether AND and parenthesised groups behave the same way still needs a look, and I should check that the unknown-license fallback still applies when no id matches. Separately, the URL detector gains a check that a self-redirecting URL ends in the no-license result rather than looping forever.